Robolectric tests in the app suite can fail depending on which tests ran before them. Static host state carries over from one test to the next: FileProvider's cached roots and ButterKnife's click debounce flag. Each test should start from clean host state, so that results do not depend on test order.

ShareTest and StickerPackTest each clear FileProvider's static sCache by reflection in their @Before, because each Robolectric test gets a new external storage dir and stale roots would point at the old one. There is a second leak too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it turns off on a click and turns back on from a posted runnable. If a test ends before that runnable runs, it dies with the test's looper, and the next test's first click is probably swallowed. Copying yet another reflection block into every test class would scatter the same fragile field names around.

So I'll add one package-private helper that resets both: it clears sCache and sets enabled back to true on the class loaded by name. Every Robolectric test class calls it from @Before. ShareTest's clearFileProviderCache becomes setUp calling the helper and drops its FileProvider import. StickerPackTest drops its inline copy and its Field and Map imports. BigCameraTest, StartTest, HomeFlowTest, ColorSplashTest, EraseTest and DslrBlurTest gain a @Before. The PasteEditorTest and PasteTextBackgroundTest setUp methods now throw Exception. What a test should pin down is that a click in the first test of a class still fires even after an earlier test clicked.